The navigator methods are named after things they do not do. showSplash opens the notification list. goBack opens the debug environment screen. showIntro just finishes the current activity. startIntent returns a result and closes the screen, and startIntentForResult launches without a request code. Anyone reading a presenter or view model, such as the main menu or currency selection, cannot tell which screen a click leads to without opening the navigator. Each method should be named for the screen it opens or the action it performs. The runtime behaviour, extras and request codes must stay exactly as they are.

The navigator is an interface with one method per destination. ActivityNavigator implements it by building an Intent for a specific activity, attaching an Extra under "extra_key" where needed, and starting it, sometimes for a result. The bodies are coherent, but the names have almost nothing to do with them. showLogin opens SettingNotificationActivity, showDialog opens TradeOrderActivity, and showRefresh triggers a process rebirth. setResultWithUri actually starts a camera capture, and showTab starts a gallery pick. The behaviour is fine. The problem is that most call sites lie about where they go.

My plan is a pure rename. Each screen method becomes "show" plus the activity name without its suffix, so showSplash becomes showNotificationList and showStakingDetail-style names match their activity. Methods that start no screen of our own get verb names for what they do. That gives close for the bare finish and finishWithResult for the setResult plus finish. launchIntent covers the plain startActivity, and restartApp the ProcessPhoenix call. openStoreListing handles the market link with its web fallback, and startImageCapture and startImagePick handle the camera and gallery. I considered collapsing simple cases onto the existing openActivityClass or createActivityIntent helpers, or moving to a destination type. But most methods carry typed Extras or specific request codes. Restructuring would change behaviour surface, while renaming keeps each body identical and reviewable.

One trap is that showStake and showStakingDetail trade places. Today showStakingDetail opens StakeActivity with request code 1, and showStake opens StakingDetailActivity with request code 2. After the rename the names follow the activities. Because the parameter types differ, StakingCurrency versus StakeableToken, any call site I forget to update should fail to compile rather than silently open the wrong screen. Several other methods share the (String, String) signature, such as the old showDialog and showTransferResult. Their new names are all fresh, so no overload collision arises. I keep request codes 1 through 4 exactly where they are.

The comments that cross-reference method names need updating too. The DestinationInstructionActivity note about code 2 must point at showStakingDetail. The VerifyPasswordActivity note about code 3 must point at showRoutingOptions. The StakingDetailActivity note must refer to showStake, and the AccountClosure comment must name launchIntent. The interface's doc comment that mentions startIntentForResult has to follow the rename as well. I am leaving the Java interface's parameter names alone even where they differ from the Kotlin ones, since that is outside a method rename.

Everything that calls or implements the navigator must move together. That means the Java interface, ActivityNavigator, and callers like MainMenuPresenter and CurrencySelectionViewModel. There are probably other presenters, view models, fakes and test mocks as well, and I'll let the compiler list them. A mock verifying a renamed method would otherwise just stop compiling, which is what I want.

For tests, I want the presenter and view model mappings pinned down. In the main menu, notification settings should go to showSettingNotification, security to showSettingSecurity(null), the bell to showNotificationList, and the version long press to showDebugEnvironment. A closure click with all-zero balances should call showAccountClosure(true). In currency selection, fiat deposit without a linked bank should go to showLinkBank, and crypto withdraw without two-factor should go to showEnableTwoFactor, with close following every branch. At the navigator level, a Robolectric-style check that each method starts the named activity with the same request code would catch any mix-up in the swap.